The home sections adapter refers to a single carousel view model class under three different local names. One of those names, CardItemAdapter, even suggests an adapter rather than a view model. Anyone reading the banner, card and section binding code is led to think three distinct types are involved, which makes the file harder to follow and to change safely. I want every use to refer to the carousel view model by its real class name, so the code says what it does. Behaviour must not change.

Right now the import block pulls in app.ui.carousel.CarouselViewModel three times, aliased as CardCarouselViewModel, CardItemAdapter and SectionCarouselViewModel. Each binding path in HomeSectionsAdapter makes sure AppContextHolder.instance exists. It then builds one of these aliases from the holder's context cast to Application, assigns it to cardHolder.viewModel and observes its liveData. All three aliases point to the same class, so the paths already do the same thing. The aliases are only noise, and CardItemAdapter is actively misleading.

The smallest honest fix is to drop the three alias imports and call CarouselViewModel directly at each construction site. I could instead keep a single alias, but no alias name says more than the class name does, and any alias would still hide the type from a search. After removing the aliases, I need to confirm that the bare name CarouselViewModel still resolves to app.ui.carousel.CarouselViewModel. That probably means an existing plain import elsewhere in the file, or adding one if there isn't one. I also need to make sure no other CarouselViewModel in scope could be picked up instead. No other file uses these aliases, because Kotlin import aliases are file-local.

Nothing at runtime should differ. The constructor argument, the holder initialisation and the liveData observation stay as they are. The main check is that the file compiles. A test, or a quick manual pass, should confirm that the three binding paths each still give their holder a working carousel view model whose liveData updates the view.